The Invisible Providence hand, summoned by the Invisible Punch authority, strikes every entity within its reach. That includes dropped items and experience orbs, so loot or XP lying near it gets hit and can vanish. The hand should leave item drops and experience orbs alone and keep striking real targets as it does now. Otherwise casting the authority near a fight or a pile of loot destroys what players meant to pick up.

Each tick, the procedure builds a box 1.5 blocks out from a point one block above the entity's feet. It collects every Entity in that box through world.m_6443_ with a predicate that accepts everything, then sorts the hits nearest first. Inside the loop, the only exclusions are the owner (checked through TamableAnimal ownership) and other InvisibleProvidenceEntity or UnseenHandEntity instances. An ItemEntity or ExperienceOrb passes every check and is treated as a target, which is why drops next to the hand get removed.

I could add two more instanceof checks to the loop's existing skip condition. Putting them in the query predicate is cleaner, though, because the entity list never holds them at all and the sort does less work. The owner check stays in the loop, since it needs the tamable cast. I'm only excluding ItemEntity and ExperienceOrb. Other non-living entities, such as projectiles, are left as they are; whether they should be hit probably deserves a separate look. That needs imports for ItemEntity and ExperienceOrb. The test should place a dropped item, for example a pyroxene crystal, beside the caster. It should then cast Invisible Punch and assert the item is not removed after the hand's tick, while nearby players are still struck. Finally, it should discard the drop in cleanup.